The composables in ScreenComposables have names that do not say what they do. ActionBox and LabelText read like vague nouns, and rootContent is equally vague. The names should describe what each one renders, so that call sites such as the lambda dispatch in ComposableLambda make sense to a reader.

ComposableLambda.invoke switches on an index. In case 0 it casts the captured values to a Modifier and a OneArgCallback click handler and calls ScreenComposables.ActionBox. In case 1 it passes a String and a Modifier to ScreenComposables.LabelText. In both cases the changed flags are built from a fixed value through EffectsKt.updateChangedFlags. The behaviour is fine, but the names hide intent. ActionBox takes an onClick and shows a selection panel, so I'm renaming it showSelectionPanel. LabelText just renders a string, so it becomes showText.

This is a pure rename. Argument order, the casts and the updateChangedFlags values of 7 and 1 stay exactly as they are. The declarations in ScreenComposables need renaming too. ConstantSubmitter's case 0 refers to ScreenComposables.rootContent, which becomes defaultScreenContent, so that field and every other reference need a search. No test should see a behaviour change; compiling and rendering the same screens is the check.